BaseActivity's change-number dialog refers to the call record model from an old package and by an outdated field name. The recording model classes are being brought together under one package with consistent names. BaseActivity needs to build against that model again, and the number dialog should keep working unchanged.

BaseActivity imports CallRecord from the `model` package. Its number dialog reads `callRecord.phoneNumber` in two places. The first fills `numberInput` and puts the cursor at the end. The second is the OK handler, which compares the trimmed input with the stored number and calls `FileUtils.renameRecording` only when they differ. The other screens that use CallRecord now import it from `app.model` and read the number through `number`. So this class no longer matches the model and will probably not compile until it follows suit. I switch the import to `app.model.CallRecord` and point both reads at `number`. I don't add an alias or a getter on the old name, because the other call sites already use the field directly.

Nothing else in the dialog changes. An empty input still skips the rename. The dialog still closes when the number is unchanged. A test should check two things. The dialog should open with the record's current number in the field. On OK, renameRecording should run only when the edited number differs from that value.